The asset branch of CoilUriFetcher wraps the opened asset stream through an `OkioStreams` helper instead of Okio's own `buffer` and `source` entry points. We want it, like the other stream-handling classes, to call Okio directly. This keeps stream wrapping in one consistent place.

Right now, for asset URIs, CoilUriFetcher drops the first path segment and joins the rest with "/" to form the asset path. It opens that path from the context's assets and wraps the InputStream with `OkioStreams.source`, then `OkioStreams.buffer`. The result goes to `ImageSourceFactory.create` along with an `AssetFileMetadata`. The MIME type comes from `FetcherUtils.getMimeTypeFromUrl`, and the data source is reported as DISK. The only thing I want to change is the wrapper: I'll use `okio.Okio.source` and `okio.Okio.buffer` and add the import. The buffering semantics should be the same, since the calls are one-for-one. I'll keep the wrapping inline rather than adding another local helper, because several other files are moving to `okio.Okio` the same way.

Nothing else in this method changes. The path computation, metadata, MIME lookup, DataSource.DISK and the sneakyThrow catch all stay as they are. Whether `OkioStreams` still has other callers is worth checking across the project before deciding its fate. A test should load an asset such as a nested image path. It should check that the bytes read match the asset, that the MIME type is guessed from the extension, and that a missing asset still propagates the IOException.